The request-body encryption helper is named Fibonacci, and its method is sendData. Neither name says that it AES-encrypts the JSON and Base64-encodes the result. Readers of the interceptors are misled. The helper should be renamed so that its purpose is clear at each call site, with no change in behaviour.

Right now Header1Interceptor.encryptData sets a sign byte of 0 and hands the JSON to Fibonacci.sendData. That method builds a buffer of the sign byte followed by the JSON's UTF-8 bytes. It encrypts the buffer with AES under GameApp.aesSecretKey and returns Base64. The class name has nothing to do with any of this, so anyone reading the interceptor has to open the class to learn what it does. I'm renaming the class to RequestEncryptor and the method to encrypt. That is a plain rename: the signature (byte sign, String json) and the body stay exactly as they are.

Because it is a rename, every caller has to move together. That means this interceptor, HeaderInterceptor (including its doc comment), and any other references the project search finds. A test should check that encrypt gives the same Base64 as before for a fixed key, sign and JSON, so the rename cannot change what the server receives.